On the partner-add screen, the current selected position is lost when the activity is recreated, for example on rotation or after process death. Other form state already survives, so the user's selection should come back after recreation too.

The screen already saves and restores its form state through onSaveInstanceState and the savedInstanceState branch. That covers the emergent person, the key and content columns, and the roles list. currentPos is not saved at all, so after recreation it probably falls back to its initial value, and whatever depends on it no longer points at the row the user was on. The fix is to save it next to the other values under a "pos" key and read it back in the same restore block.

currentPos is nullable, and a Bundle can't hold a null Int. So I only write it when it has a value. On restore I check containsKey before calling getInt, because getInt would otherwise return 0 and turn "no selection" into the first row. A test should recreate the activity with and without a selection and check that the position comes back, or stays unset.